The zoom preview draws an overlay and a tappable link image using a generic UI button class, but they are really just pictures. Taps should open the link only when they land where the image was last drawn, and only while it is showing.

Today ZoomPreviewView keeps a static DrawableButton as its overlay, shared by every instance. Its touch handling, inside the lock on the surface holder, asks linkButton.contains(x, y) before it logs the analytics event and parses linkUrl into a Uri. These graphics are images painted onto the canvas, not real buttons, so the button abstraction probably carries more than the view needs. I would rather the hit area come from the rectangle each image was actually drawn in. A small image layer in com.cs.mvp does that: draw records the rect, and contains only answers true while the layer is visible, enabled and holds a bitmap.

I switch the static overlay and the link graphic (renamed linkImage) to that type. The field declaration, the place the bitmaps are created and the drawing calls still need a look and must pass a Rect. One edge case: before the first draw the bounds are empty, so early taps miss. A test should check that a tap inside the last drawn rect logs the event and opens the link, and that taps outside it, or while hidden, disabled or without a bitmap, do nothing.